Signing a user in and waiting for an asynchronous condition are general chores that any Robolectric test in the app needs. Today, though, the little-circle tests can only reach these helpers through the little-module host fixture, which otherwise deals with fake server state, bindings and location. That ties generic setup to one feature and pushes anyone writing tests elsewhere to copy or import little-specific code. I want signing in and waiting to be reachable as app-level test helpers, and I want the existing little-circle tests to use them without any change in what they check.

Every little-circle test I have open goes through `LittleHost` for two unrelated things. One is setting up the signed-in identity: `LittleHost.signIn(0)` for a signed-out run, or `LittleHost.signIn(LittleHost.UID)` for the known user. The other is polling until the UI catches up with the fake backend, through `LittleHost.waitFor(() -> ...)`. Everything else they call on `LittleHost` is really about the little module's fake world: `server()` and its `state`, `locateAt`, `newUser`, `bind`, `row` and `last`. The first two are not about that world at all. They concern the app's session and the test thread's event loop.

That mix is the problem. Any test outside this package that needs a signed-in user or a "wait until this text appears" loop has to reach into the little-module fixture or duplicate it. I want those two capabilities on an app-level helper in `com.bratemex`, which I am calling `StartApp`, as `signIn(long)` and `until(condition)`. The little tests then import it alongside `LittleHost` and keep using `LittleHost` only for the server-side scenery.

I thought about simply re-exporting the methods from `LittleHost` or making the little fixture extend a shared base. Either way, the generic helpers would stay discoverable only through the feature fixture, and callers would still read `LittleHost.waitFor` in tests that have nothing to do with the little module. A separate app-level class with short names reads better at the call site. `StartApp.until(() -> count(tab, R.id.activity_rc) == 4)` says what it does, and it keeps the dependency direction sensible: feature fixtures may lean on app helpers, not the other way round.

The behaviour has to carry over exactly. `until` must advance the main looper and any background work the same way `waitFor` did, and give up in the same way, or tests that depend on paging and refresh will start flaking. That covers the pull-up that brings the fifth activity and the `autoRefresh` that drops back to four. `signIn(0)` must keep meaning "no user", because the signed-out tab test relies on it to show the login prompt. I also need to check whether `LittleHost`'s own setup, such as `server()` or `bind`, calls `signIn` or `waitFor` internally, and point those calls at the new helper too. Whether the old `LittleHost` methods are removed or left as delegates still needs a look across the remaining callers.

The same swap applies to every test in this package, not just this fragment test. `GroupAdvActivityTest`, `NewCityRewardActivityTest` and `CircleMessageActivityTest` call both helpers, `ChooseAddressActivityTest` calls `waitFor`, and more files beyond those probably do too. Each needs the `com.bratemex.StartApp` import and the mechanical rename. In this file that means the signed-out tab test, `signingInReloadsTheTab`, `joinUsOffersTheMiniProgram` and the partner-binding test all switch. Their `LittleHost` calls for server state, location, binding and rows stay where they are.

The existing suites are the main check. If all of them pass unchanged apart from the helper names, the move preserved behaviour. This includes the binding assertion against `littlePartnerBindings`, the titles "青田小城圈" and "永嘉小城圈", and the "您还没有安装微信" toast. Beyond that, a small test of the helper itself would be worth having. It should confirm that `until` returns as soon as the condition holds and fails clearly when it never does. It should also confirm that `signIn(0)` leaves the app signed out while a real uid leaves it signed in.